Some Javadoc in DataServiceImpl no longer matches what the code does. It claims every method delegates unchanged, that count methods return the VO's type argument, and it makes an odd claim about argument order. Readers rely on these comments, so they should describe the real behaviour.

The class-level note above transUpdate says every method passes its arguments straight to dataGestor and adds no checks. findDistinct(T) does not fit that, since it probably adds its own handling before delegating, so the sentence should name it as the exception. The note on the BaseVO overloads groups counts with collections, paging and unique results as returning V. The count methods return Long, as findCountDistinct shows, so "counts" has to come out. The findCountDistinct comment ends with a sentence about swapped arguments still compiling. That claim is unclear at best, so I will keep only the statement that the property name comes before the search template, the same order as the gestor call.

I am fixing the comments rather than the code, because the code's behaviour is what callers already depend on. Nothing runs differently. A useful test would check that findCountDistinct sends the property name and the template to the gestor in that order. I still need to look at exactly what findDistinct(T) does beyond delegating.